The MQTT service leaks clients and can crash on bad messages. When the connection drops, or when the service is rebound, it builds a new client under a new time-based id but leaves the old one registered and possibly still connected. Destroying the service leaves its client alive too. Over time this piles up connections and receivers. Separately, any payload that is not valid JSON makes message handling throw. The old client should be fully shut down before a new one replaces it, and also when the service goes away. Non-JSON messages should simply be ignored.

Right now the `connectionLost` callback and `onRebind` both call `initClient()`. That overwrites the static `mqttClient` with a fresh client under a new time-based clientId and then connects. The previous instance is never disconnected, never has its resources unregistered and is never closed. `onDestroy` only calls super. So every reconnect or rebind strands a client that probably still holds registered receivers or a service binding. In `messageArrived`, `new Gson().fromJson(mqttMessage, LoraNetVO.class)` is unguarded. A malformed payload throws `JsonSyntaxException` out of the callback instead of being skipped.

I'll add one private helper that tears down the current client if there is one. If it is connected it disconnects, catching `MqttException` so a failing disconnect doesn't stop cleanup. Then it always unregisters resources and closes. I'll call it at the start of `connectionLost`, after super in `onRebind`, both before `initClient()`, and in `onDestroy` before super. Keeping teardown in one place beats copying the try/disconnect/unregister/close sequence three times. I'm not switching to reconnecting the existing client. The current design of replacing it under a new clientId stays, and the callback's comment gets updated to say the client is released first. Since `mqttClient` is static, a second service instance could in principle release a shared client. I'll still need to check how the service is started and bound. For JSON I'll catch `JsonSyntaxException` around the parse, log at info level and return. The existing null check still covers an empty payload.

Tests should pin down that after `connectionLost` or `onRebind` the earlier client has had `unregisterResources` and `close` called. They should check that `disconnect` runs only when `isConnected` is true, that `onDestroy` releases the client, and that a null client is a no-op. They should also check that a non-JSON message returns quietly with no dialog, while valid JSON with a matching mn and check "1" still shows it.